The cancellation branch in GameActionTask's dispatcher still works with opaque types (f3.o_2 and f3.c_2, with fields l and m and a method b()). That makes the code hard to read and to check. It should use clear, named types for the cancel-completion listener and its callback, and behave the same.

Case 8 in GameActionTask.run casts target to f3.o_2, synchronizes on its field l, reads field m as an f3.c_2, and calls b() on it when it is non-null. From its shape, this probably delivers a task-cancellation callback under the listener's lock. I want that to read plainly. So the branch casts target to OnCanceledCompletionListener, locks on its lock field, reads listener as an OnCanceledListener, and calls onCanceled(). Both types are imported from the gms tasks package. I'm keeping the synchronized block and the null check, because the listener can probably be cleared concurrently. Calling the callback while the lock is held keeps the current ordering.

This only holds if the renamed class really exposes lock and listener fields and the interface declares onCanceled(). Those types, and every other place that uses f3.o_2 or f3.c_2, still need to be checked and updated together so the build holds. A test should pin two things: dispatching case 8 calls onCanceled exactly once when a listener is set, and it does nothing when the listener is null.